The login screen's tests only cover a successful sign-in. Nothing checks that the screen rejects bad input before it contacts the server: an empty email, a malformed email, an empty password or a too-short password. Nothing checks what happens when the server refuses a password. I want a test showing that each field check displays its message and sends no request. A wrong password should show the server's reply, keep the user on the login screen and leave no user id saved.

The existing test class builds Login2Activity, types a valid email and password, clicks txtLogin and asserts that DashboardActivity opens and that "UserId" is stored in Prefs. No test covers the screen's refusal paths, so a broken validation check could go unnoticed. So could a wrong-password reply that logs the user in anyway or closes the screen. The sibling tests for signup and change-password follow a pattern: run each invalid field combination, read the latest toast, then send one request the server rejects. I'll use the same pattern here so the suites read alike.

I'll write a small helper, attempt, that types the email and password, clicks txtLogin and returns ShadowToast's latest text. The four cases and their messages are: empty email gives "Please Enter Email Address", "nurse.example.com" gives "Email is Invalid", an empty password gives "Please Enter Password", and "abc" gives "Please Enter Valid Password". To prove that no request went out, I can use the progress dialog: ShadowDialog.getLatestDialog() must still be null after all four attempts, because the loader only appears when a call is made. Order matters, since the dialog check has to come before the real request.

Next, a valid email with "wrong-password" goes to the backend. I wait through TestSupport.waitForToast for "Invalid password", which is probably the backend's reply text. Then I assert that the activity is not finishing and that Prefs has no "UserId". The empty-UserId check relies on prefs being cleared between tests. That probably happens, but it needs a look.